The title menu's link page cannot draw when the link file holds exactly one link. Painting it divides by zero and the screen fails. A lone link should show normally as one indicator dot, and link files with several entries should keep behaving as they do now.

In the paint code of TitleMenuScreen, indicatorSpacing is computed as the selected icon's width minus the dot width, divided by linkIcons.length - 1. When there is one link that divisor is zero, and integer division throws ArithmeticException. The existing comment even says the page needs at least two entries. A link file of one link is a reasonable input, so I want to guard the case instead of requiring two. When there is only one dot, spacing is meaningless, so I use 0 for it when linkIcons.length is not greater than 1. The multi-link formula stays the same. progressWidth divides by linkIcons.length, so it stays defined at one entry.

Separately, BitmapFont.drawWrappedColored wraps at the full 240 px width even though drawing starts at x=18. That makes text run past the right edge. I'm changing it to wrap at 240 - 18*2, so both sides keep the same margin.

The tests should cover both fixes. For the link page, the test pauses the game, swaps in one-element linkIcons and linkNames arrays with selectedIndex 0, paints without throwing, and then restores the arrays. For the font, a run of wide glyphs one past 204 px should wrap to two lines, with the returned height 32.